Screens in the app cancel their in-flight network requests as soon as they stop, for example when the user switches apps or opens another screen on top. On returning, the submitted-student list and similar views never finish loading and stay empty or stale. Requests should keep running while a screen is only in the background. They should be dropped only when the screen is actually destroyed, so late replies still never reach a dead fragment.

Right now SubmittedStudentFragment overrides onStop to cancel the "submitted_list_request" and "get_enter_point_state_request" tags. onStop fires whenever the fragment leaves the foreground, not only when it goes away, so a list load started in loadList is thrown away if the user briefly leaves. Nothing reissues it on return unless a RefreshStudentListEvent happens to arrive. The real concern behind the cancel is callbacks hitting a torn-down fragment, and that only happens after destruction. So I'm dropping the onStop override and doing the cancellation in onDestroy, next to the existing EventBus unregister. I'm not re-requesting in onStart, which would add traffic and duplicate work.

The same pattern exists in many other screens: NoticeListFragment, TeacBooksFragment, InboxNoticeListFragment, HomeworkDetailDialog, VerifyCodeDialog, UploadVideoActivity and others. They all get the same move so behaviour is consistent. The comment near the signed URL that says the tag is cancelled in onStop needs to say onDestroy. A test should check that a request in flight survives a stop and restart and still delivers. It should also check that after onDestroy no callback for either tag reaches the fragment.